Exporting a report to .xls where more cells carry distinct background colours than the format's 56-slot palette can hold is a case nothing checks today. Such an export should still complete and write every cell's content, because real reports can easily exceed that many colours.

The .xls format keeps its colours in a fixed palette of 56 slots, while the xlsx side can store arbitrary colours. Whatever the exporter does when a workbook needs more distinct background colours than that, whether it reuses slots, picks a nearest match or something else, I want it held by a test. The risk is that running out of slots throws or stops writing cells partway through. I still need to look at how the exporter allocates palette entries to know which of these it does.

I'll build a PageRWorkSheet with seventy DefaultPageCellElement cells down one column. Each gets its own ColorBackground, using new Color(i + 1, 2, 3) so no two match. Then I export with the xls flag through the existing export helper. I won't assert the exact fill colours, since a full palette makes approximation legitimate. The test pins what matters: getLastRowNum is 69, and the last row's first cell still reads "colour 69", so nothing is dropped after the palette fills.